The fragment binding modules in the common DI package, starting with the search fragment's, build their subcomponents on an opaque `b_2`/`b_2.b_3` injector type. `inject` and `create` take plain `Object`, so the compiler accepts any instance. Each subcomponent should be tied to its own fragment type, so a wrong instance becomes a compile error.

Right now `FragmentBindingModule_BindSearchFragment` imports `S5.b_2`. `SearchFragmentSubcomponent` extends `b_2`, and its `Factory` extends `b_2.b_3`. Both `inject(Object)` and `create(Object)` accept anything. `bindAndroidInjectorFactory` widens the factory to `b_2.b_3`. Because nothing is generic, the subcomponent is never tied to `SearchFragment`, and a mistaken call compiles. The name `b_2` is also unclear. I'll replace it with dagger.android's `AndroidInjector`, parameterised by the fragment. The subcomponent becomes `AndroidInjector<SearchFragment>`, its factory `AndroidInjector.Factory<SearchFragment>`, and `inject` and `create` both take `SearchFragment`. I'll keep the widening method's return type as raw `AndroidInjector.Factory`, so the binding keeps the same shape, and update the javadoc that names the widened type.

The same pattern appears in the bus, preload, passengers, tickets, orders tab and rate dialog modules. They should all change together, including their comments that say `inject` accepts any `Object`. Other binding modules probably need the same treatment, and whatever references `b_2` elsewhere still needs a look. A test, or simply compilation, should confirm that the graph still resolves and that `SearchFragment` gets its dependencies injected.